Several block-placement calls pass a bare `3` as the `setBlock` flag, with a comment explaining what it means. The magic number is hard to read and easy to get wrong. The calls should state their intent by name while keeping behaviour unchanged: neighbours are updated and clients are notified.

In `CubeEffectHandler`, the loop that swaps blocks for a replacement (air in one branch) calls `level.setBlock(pos, replacement, 3)`. A comment is the only thing saying that 3 means "update neighbours and send to clients". The same literal appears in the needle/cauldron handler and in `CapturedCubeBowlItem`. Minecraft already names this combination `Block.UPDATE_ALL`, so I use that constant rather than defining a local one or composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand.

This file needs an import of `net.minecraft.world.level.block.Block`. The comment now names the constant instead of the number. The `changedAny` logic, which depends on `setBlock`'s boolean return, stays as it is. Because the constant has the same value, there is no behavioural edge case. A quick grep for other `setBlock(..., 3)` calls across the project is still worth doing so the style is consistent. No new test is needed beyond confirming that block replacement still propagates to clients.